LazyTexture's declared types no longer match the types its callers and lookup code work with, so the class does not fit into the surrounding code. Its cached value, its pre-resolved constructor and getSprite's argument should use the types the rest of the project expects, with the current caching behaviour unchanged.

Today LazyTexture holds a nullable ResourceLocation, a resolved flag and a TextureAtlasSprite field. The second constructor takes a TextureAtlasSprite, sets location to null and stores the value so that no lookup ever happens. getSprite takes a TextureMap, resolves at most once, and after that returns the cached value even when given a different atlas. The problem is the declared types. The field, that constructor and getSprite's return type should be FunctionDefinition, and getSprite's parameter should be Position. These are probably the types the callers and the lookup actually use. The names are unclear, but I am matching what the surrounding code expects rather than adding casts or adapters at each call site. That would spread the mismatch instead of fixing it at its source.

I keep the behaviour exactly as it is: a single lookup, a cached result that ignores later arguments, and a nullable return. The resolution body inside getSprite still needs a look to confirm that it yields the new type from the new parameter. Every caller that builds a LazyTexture from a pre-resolved value or calls getSprite needs the same review. A renderer elsewhere is also getting its sprite local retyped to TextureAtlasSprite and its perspective field corrected to thirdPersonView, so these type corrections belong together. A test should check three things. A value passed to the constructor comes back unchanged. A location-based instance resolves only once, even when a different argument is passed later. A null location gives a null result.